The WelcomeActivity test for pressing back during the splash builds its own signed-in state inline: it constructs an account, accepts the privacy policy and writes both to MMKV. The test should use the shared signed-in setup instead, so tests stay short and all agree on what "signed in" means.

Right now backDuringTheSplash_opensNoScreenAfterwards sets up its precondition by hand. It creates an Account with a Data carrying userId "10001", sessionId "s-10001-1" and token "t-10001". It writes true under "privacy_policy" and the Gson-serialized account under "save_my_account_data" in the default MMKV. This setup is noise next to what the test actually checks. It also has to track the storage keys and account shape exactly, and it can drift from how other tests set up a signed-in user.

I'll replace the block with a single call to Steps.signedIn(). I still need to check that it writes the same two MMKV entries, or an equivalent logged-in state, so the splash reaches the same branch. The rest of the test stays as is: building WelcomeActivity, idling the main looper for 500 ms, then pressing back and expecting no next screen. Once nothing else in the file uses them, the Account, Data, Gson and MMKV imports can probably be dropped.